Updating can break on entries that are only slightly unusual. A listing with an empty element, such as an empty subtitle, or an entry whose bytes end before its closing l tag, should still be read cleanly. Empty fields should come out as empty strings, and reading should stop at the end of the data instead of hanging or failing. The category counts after an update must stay correct.

BlogEntry's parser loop runs under while(true), so it probably relies on reaching the entry's closing l tag to stop. When the bytes end early, nothing stops it at END_DOCUMENT. Each single-value branch (t, c, d, o, p, s) calls next() and takes getText() on the assumption that text follows. For an empty element the next event is the end tag, so the field probably becomes null. A null or empty datetime then probably reaches MyMIDlet's date parsing, which only catches NumberFormatException. I'll make the loop run while the event type is not END_DOCUMENT. Each branch will store the text only when the event is TEXT, and otherwise store "". I'll also widen that catch to Exception so the existing fallback to the current date covers bad datestrings. I prefer guarding at the parser over null-checking every later use of the fields.

For tests, I'll put an empty s element into one served listing in the update test. That pins down that the listings and articles counts still come out at 2 and 1. A second test builds a BlogEntry from a listing's bytes cut before its a element, so the closing tag is missing. It checks that the location still parses, with a timeout so a hang fails the test.